The location selection screen has several robustness problems. The Google API client is never torn down when the fragment is destroyed, so location updates may keep arriving after the screen is gone. The "no nearby location" check compares text by reference, so the error hint can be cleared wrongly. For jobs whose QR code option is always visible, distance validation exits early and the user never reaches the confirm flow. Distance checks can crash when no current location fix exists yet. Beacon detection can crash when the beacon's location or the adapter is missing. All of these should behave gracefully.

Right now `onDestroy` only dismisses the progress dialog. The fragment implements the Google API client callbacks and registers itself for fused location updates, but nothing stops those updates or disconnects `mGoogleApiClient` at teardown. Callbacks can then reach a fragment that is already gone. I'll stop updates in `onDestroy` before calling super. `removeLocationUpdates` needs a connected client, so I check `isConnected()` first, and then I call `disconnect()` if the client exists at all.

The label check compares `tvLocationName.getText()` to a localized string with `!=`. That compares a CharSequence to a String by reference, so it is nearly always true, and the error on the view gets cleared even when the text really is "no nearby location". Calling `contentEquals` on the resource string with the view text as the argument compares the content and also copes with a Spanned or other non-String CharSequence.

In the job distance validation, a location with the `AlwaysVisibleForJob` QR bit set, when `mCallerType == 3`, currently hits a bare `return`. That skips everything after it, including the confirm dialog that the nearby comment says other behaviours should still reach. The goal was only to bypass the too-far check. So I'll compute a boolean for that case and make the over-distance branch depend on it not being set, and control then falls through to the rest of the flow. I'm not changing what happens after that branch, only whether it runs.

The caller type 4 path and the final else path both pass `mCurrentLocation` to `Utils.calculateDistance`. If no GPS fix has arrived yet, that field is probably null and the call likely throws. I'll return early when it is null, which matches the quiet handling elsewhere. Another option is to show a "waiting for location" message, but that adds UI I'd rather not invent here. Neither path checks for a null `mLastSelectedLocation` itself, so that gap remains and deserves a look later.

In the beacon handler, `mLocationIdentifyType` is set to Beacon before the DAO load of the beacon's `MasLocation`. If that location row is missing locally, the mode is switched anyway and a null location is assigned onward. I'll load first. If the row is null, I dismiss the progress dialog, since one may be showing, and return. The identify type only changes once the location is confirmed, so the previous detection stays in place, as the comment there already says. Further down, `mBeaconAdapter.swapItems` runs without checking the adapter. A beacon callback can come in before the adapter is built or after the view is torn down, so I'll add the adapter to the existing null condition.

Tests should check several things. After `onDestroy`, a connected client has its updates removed and is disconnected, and a client that is not connected is only disconnected. The error is kept when the label text equals the "no nearby" string, including when it comes back as a non-String CharSequence. An always-visible-QR job location that is out of range still reaches the confirm dialog. Both distance branches with a null current location return without crashing. A beacon whose location is missing leaves `mLocationIdentifyType` and the selected location unchanged and dismisses the dialog.